The app-icon sheet's preview is hand-built inside the sheet body. It shows one plain image with a scale pop and two filter chips, and it lacks the styled and adaptive icons and the animated transitions of the real preview section. The sheet should show that full preview, with icon changes animated using the sheet's own animation spec.

Right now IconSheetLambda stores the horizontal padding, the dynamic flag, the view model, the shown ChipItem, the icon-style and icon-mode states and the iconScale Animatable. It passes all of these to IconSheetBody, which draws a single Image scaled through graphicsLayer and two FilterChips for dynamic and static. The lambda's constructor already receives sheetSpec, but no field holds it, so IconSheetBody never gets it. The preview section, IconPreviewContent, needs a FiniteAnimationSpec so its icon-change transitions (fade plus scale-in) can run at the sheet's timing.

Rather than rebuild that animation locally, I am storing sheetSpec as a field and passing it to IconSheetBody between iconScale and iconMode. I am also adding an iconSpec parameter there, so IconSheetBody can call IconPreviewContent in place of the inline image and chips. Its field types need to change to ContactSettings, ChipItem, Animatable and FiniteAnimationSpec. Every other caller of IconSheetBody will need the new argument. A test should check that picking an icon animates at the sheet's spec and that the toggle still selects "DYNAMIC" or the shown id only when a segment becomes checked.